The search filter sheet falls out of step with the shared image-loading helper and the bottom-sheet base class. It should be brought in line so the project builds, while the sheet still shows fullscreen, stays non-cancelable and switches its filter icon as before.

SearchFilterFragment currently overrides cancelable as a var set to false, next to showFullscreen as a val and slideFromRight as a var. It also calls loadImageSrc as a free function, passing the ImageView as the first argument. The image helper is probably now an extension on ImageView, so the call should become icon.loadImageSrc with the drawable as its only argument. For cancelable, Kotlin lets a var override a val, so the var probably still compiles. But this sheet never needs to change it, and declaring it val makes it read-only like showFullscreen. I leave slideFromRight as a var because nothing here says it stays fixed.

The icon logic must not change. It shows ic_filter_disabled when activeCategoryID is null or blank and isDurationChanged is false, and the other drawable otherwise. Other callers of loadImageSrc probably need the same receiver-style call and still need a look. A test should pin down both icon states and check that the sheet still cannot be dismissed.